Two problems in the download helper singleton need fixing. First, another thread can get the shared instance before its download manager is set up. Second, removing several downloads at once stops at the first file on external storage, so the rest are never removed. Both should work reliably.

Today getInstance uses double-checked locking on a plain static field. It also assigns mInstance before calling init(context). A second thread on the unsynchronized fast path can therefore see a non-null instance whose DownloadManager is not ready yet. Without volatile, the write of the reference can even become visible before the constructor's writes. I'll make the field volatile, build and init a local instance, and publish it only at the end. I'm keeping double-checked locking instead of switching to a holder idiom because init needs a Context argument.

In the removal loop, when a row's file lives under external storage, the code calls markRowDeleted(id) and then returns. That abandons every remaining id. Changing it to continue skips only the actual removal for that row and moves on to the next. A test should pass a mix of ids, with one external-storage file first, and check that the later ones are still removed.